In the device test that scans a QR code from the order home page, the scan step shows the generated code to the camera only once. If that single frame is not read, the test fails spuriously. The step should behave like a real camera: keep presenting the code until it is read.

At present the helper opens the scan tab via `home.binding.tabImage` and waits for `ScanFragment`. It then encodes the text as a 160×160 UTF-8 QR `BitMatrix` and passes it straight into one call to `showToCamera`. A real camera keeps handing the scanner frame after frame until one decodes, so a single miss there does no harm. The test gets exactly one attempt, which probably makes it flaky whenever that first frame is dropped or not yet processed.

I want to encode the matrix once and keep it in a local. Then I show it repeatedly while `d.screen()` is still the camera fragment, and once the scan succeeds and the screen moves on, I stop. I'll cap it at 5 attempts so a code that never decodes can't loop forever; the test still fails later in that case. A fixed retry with a sleep would be cruder than checking the screen. The test should pin down that a successful scan leaves the camera page.